The same buffered read-then-write loop (8192-byte buffer, close the input in a finally block) is copied into several places: twice in the server accessor (uploading the photo in the multipart body and reading the reply), once in the image loader's download, and once in the file copy utility. Any fix or tweak to how streams are drained has to be made four times. I want one shared stream-copy routine with unchanged behaviour everywhere.

In JSONStrAccessor the multipart branch opens a FileInputStream on the photo and writes it into the connection's output in 8192-byte chunks, closing the file in a finally. The reply path does the same with conn.getInputStream() into a ByteArrayOutputStream. ImageLoader repeats the reply loop, and FileUtils' file copy has its own loop without that inner finally, because it closes both streams itself. I'll add a static copyStream(InputStream, OutputStream) to FileUtils that runs the loop and closes only the input in a finally. That matches what every inline copy except the file copy already does. Leaving the output open matters: the accessor still has to write the closing boundary to out, and the callers still need bytes.toByteArray() afterwards. IOException propagates to the caller as before.

Once the call sites go through this helper, the InputStream import is no longer needed in JSONStrAccessor and ImageLoader. The accessor also imports FileUtils, but FileInputStream stays because the photo stream is still opened inline. In the file copy, the input gets closed twice: once by the helper and again by FileUtils' own cleanup. Closing a FileInputStream twice is harmless, so that's acceptable. A test should check that copyStream copies every byte, including an empty stream and one longer than the 8192-byte buffer. It should also check that the input is closed while the output stays open and writable, even when a read throws.